The bottom tab setup on the home screen still casts every `findViewById` result to `TextView` by hand. That includes the home, mine, type, group, shopping and cycle tabs. `findViewById` already returns the field's type, so these casts are redundant and show up as redundant-cast warnings. They also make the code noisier than the rest of the project, which is being cleaned up the same way in other activities. I want the home screen's view lookups free of these casts. Tab behaviour must not change: same icons, same bounds, same click handling.

In the setup code of `HomeActivity`, each bottom tab is looked up with an explicit `(TextView)` cast. This covers `tv_home`, `tv_mine`, `tv_type`, `tv_group`, `tv_shopping` and `tv_cycle`. Each lookup then builds a drawable with `getResources().getDrawable`, sets its bounds from `Common.HOME_BUTTOM_IMG_WIDTH` and `Common.HOME_BUTTOM_IMG_HEIGHT`, attaches it as the top compound drawable, and registers the activity as the click listener. The casts add nothing. `findViewById` is generic on the SDK the project compiles against, probably 26 or later, so the return type is inferred from the field being assigned. The explicit cast is just noise that lint flags.

The fix is to drop the casts and let inference do the work. The same cleanup is happening in `LoadingActivity` and `GridActivity`, including view holder lookups on `itemView`, so the home screen should match. I could also take the chance to replace the deprecated `getDrawable(int)` calls, or to fold the seven near-identical tab blocks into a helper. I'm holding off on both. Changing how drawables are resolved could subtly affect theming. Refactoring the tab setup mixes a behaviour-neutral cleanup with a structural change that deserves its own review. This change should stay purely mechanical.

Removing the cast doesn't change runtime checks. The compiler still inserts a cast to the field's declared type. If a layout id ever pointed at something that isn't a `TextView`, it would fail at the same spot with the same exception as before. This only holds while the fields stay declared as `TextView`. I should confirm their declarations, because inference follows the field type. `tv_message` sits between these blocks and also gets a drawable and listener. I still need to check how it is assigned and remove any cast there too, so the tabs stay consistent.

Nothing else in this file has to change for this. Other activities may still carry the same casts. A project-wide search for `findViewById` results cast to specific view types would show what is left, but that can be done separately. The minimum SDK doesn't matter here, since the generic signature is a compile-time matter. Only the compile SDK does, and the build already relies on it elsewhere.

Because the change is behaviour-neutral, a test should pin down that nothing moved. The project should compile with no new warnings, and lint should no longer report redundant casts in this file. On launch, every bottom tab should show its expected off or on icon at the configured size. Tapping each tab should still reach `onClick`. A simple instrumentation check that the tab views exist, carry a top compound drawable, and are clickable would cover this.